The ChatMessagesShowTest Robolectric test gets its Application from the androidx.test ApplicationProvider. The test should get the Application from Robolectric's own runtime environment instead. That way it stops depending on the androidx.test core library and keeps running under the project's Robolectric setup.

Right now, messagesOfTwoDaysGetDateRowsAndSides calls ApplicationProvider.getApplicationContext() to get the Application. It then sets the AppCompat light theme on it and builds a MessagesListView and a MessagesListAdapter from it. That ties the test to androidx.test core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I can swap the import and the one call. The test's behaviour stays the same: it still passes the Application to setTheme and to the view constructor.

No other files change, including the build configuration and its androidx.test core dependency. I still need to check whether any other test in the project imports ApplicationProvider, because those would need the same change. I also need to confirm that the Robolectric version in use provides getApplication() on RuntimeEnvironment. The test's assertions about date rows and message sides need no change. They should keep passing against the application obtained from Robolectric.